The Ball constructors take two parameters named `_p0` and `_p1`, which say nothing about what they mean. They are passed straight to the StageObject constructor as the starting velocity. I want them renamed so that anyone creating a thrown ball, or one of its variants, can see they pass horizontal and vertical speed.

Ball has a public constructor that picks the shared ball animation, loading and caching `sharedAnimB` on first use, and a protected one that takes a sheet. Both forward `_p0` and `_p1` untouched, the public one to `this(...)` and the protected one to `super(_x, _y, ..., true)`. Ball is described as flying in an arc under gravity. Missile also passes its `spd` and `velY` into the same slots of the StageObject constructor and later works with `velocityX` and `velocityY`, so these two values are the starting velocity. Naming them `_vx` and `_vy` matches how they are used.

This is a pure rename. Behaviour, argument order and the lazy sharing of the animation sheet all stay as they are. I'm renaming the parameters rather than adding comments, so the names show up at every call site hint. Flyer and Jumper chain into the protected constructor, and BeeBullet and Bullet have the same pattern, so I give them the same names to keep things consistent. No test is needed beyond a check that everything still compiles and a ball still arcs the same way.